The class that does the web translation work has a misleading name. It is called Screens, but it holds no screen logic. It translates text, URL-encodes strings, downloads bytes, keeps the last source text, languages and result, and counts traffic. Its byte counter is misspelled as bayCount. Rename the class and the counter so the names say what they do, and update every caller, including the examples fetcher, to the new names without changing behaviour.

Screens today is the shared state and helper class for the translation, examples and speech code that talks to the web. It has the static fields sourceText, translatedText, sourceLang, targetLang and results, plus translate, translateAndTrim, urlEncode, downloadBytes and add, and the counters charCount and bayCount. The name hides all of this from anyone reading a caller. The ExamplesFetcher thread is a clear case. It clears results, builds a request from the stored languages and URL-encoded texts, logs the request and the decoded reply through add, and appends four-field arrays to results. Read with the current name, that looks like UI code. I am renaming the class to WebTranslator and bayCount to byteCount. I am not splitting the class into smaller ones, because that would change structure and risk changing behaviour. This task is only about naming.

Every reference has to move together, since this is a compile-time rename. That covers the header comment and body of ExamplesFetcher, ItemCommandThread, HelloWorld's ticker and translate helpers, the TTS player code, and the test that calls downloadBytes. Files I have not opened probably reference Screens too, and I still need to search the whole project for them. Nothing in the logic changes. The parsing, the Accept-Language header and the tag replacement all stay as they are. The existing test in TranslatorJobsTest should still pass against WebTranslator.downloadBytes following a redirect. A full build is the real check that no reference to the old names is left.